The lazy-value factory's picker and capture cases still use the opaque types kk.c_2 and jk.f_2. The picker and capture activities now use readable names for these types. The factory should match them so the intent-extra key and the cast agree with what the capture flow writes and reads.

In the Function0 class `i`, case 9 builds a view-model factory from `MatisseActivity` through `kk.c_2`. Case 10 reads the capture activity's intent extra, keyed by `jk.f_2.class.getName()`, and casts it to `jk.f_2`. `MatisseCaptureActivity.w()` now casts the lazy value to `CameraCapture` and reads `captureStrategy`, so the key and cast here must both switch to `CameraCapture`. If either one stays on the old class, the lookup probably returns null or the cast fails. Case 9 switches to `app.picker.ViewModelFactory` in the same way. I'm only swapping imports and names, not changing any behaviour.

The capture activity also needs a static `F` for the marker read in case 10. Whoever launches the capture activity has to put the extra under `CameraCapture`'s class name too, and I still need to check that. A test should start the capture activity with a `CameraCapture` extra and check that `w()` returns its strategy.